The TV episode list view binding relies on its own helper classes to find child views and to report failures. When a required view is missing, it calls an error reporter and then returns null, so callers can receive a null binding. The binding should use the standard AndroidX view binding library instead, and fail immediately with an exception that names the missing view ID.

TvLayoutEpisodeListBinding implements a ViewBinding interface and looks up back_button and recycler_view through ViewFinder.findViewById(id, rootView). The root LinearLayout doubles as episodeList. If either lookup returns null, it breaks out of the labelled missingId block, resolves the resource name and calls ErrorReporter.fail, then returns null. Whether fail always throws is unclear, and the return after it means callers may get null. That loses the failure and leaves a null to break later, far from the cause. The fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), which takes the arguments in the opposite order, and to throw NullPointerException with the same "Missing required view with ID: " message. I am moving to the AndroidX library rather than keeping or patching the helpers, so this binding matches the other migrated bindings (season info, icon header, icon card, danmaku report) that use the same lookup and the same throw.

The labelled-break shape stays, so the ID reported is still the first one that fails, checked in order: back_button, then recycler_view. The build needs the viewbinding dependency, which still needs a look. Any remaining users of the helper classes also need checking before those classes go. A test should check that inflating a layout missing recycler_view throws NullPointerException whose message names that ID, and that a complete layout binds both views.